The provider factories pass each module result through `t8.f_2.e`, a helper whose name says nothing about what it does. Readers have to hunt it down to learn whether results are checked. The factories should use the standard Dagger non-null check for `@Provides` results, so the intent is obvious.

Right now `provideWorkoutConfigurationProvider` returns `f_2.e(instance.provideWorkoutConfigurationProvider(workoutServiceWrapperProvider, lastSummaryIdStorage))`. The same wrap appears in every sibling factory, AnalyticsModule, AppModule, BrazeModule and AmplitudeModule alike. It is unclear what `f_2.e` actually does. From its position it probably guards against a null module result, but nothing in the name says so. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'm swapping the `t8.f_2` import for `dagger.internal.Preconditions` and calling that. I'm not writing a local helper with a better name, because that would just move the mystery somewhere else.

The change has to go through all the factories together, so that no stray `t8.f_2` import or `f_2.e` call is left. A few comments still refer to "the f_2.e wrap" and need updating. I should also check whether `f_2` has any other callers before anyone removes it. For a test, the factory should return whatever the module returns, and it should throw a NullPointerException when the module returns null. I need to confirm `f_2.e` behaved the same way.